Building slot event parameters crashes when the slots list is empty. The selected-tab and day-diff helpers assume at least one slot. Empty results happen in practice, so the event should still be built, just without those two values. Separately, the day count between today and a given date sometimes comes out one day short when the span crosses a daylight-saving change. Both problems produce missing or wrong analytics data.

Both putSelectedTab and putDayDiff read slots.get(0).startTime straight away. Their Javadoc says slots must be non-empty, but nothing enforces it, so an empty list throws an IndexOutOfBoundsException and the whole params build fails. I could guard at each caller, but the cleaner fix is an early return at the top of each helper. That leaves selected_tab and day_diff unset, which already matches what putSelectedTab does when no date matches. The doc comments need rewording so they describe this behaviour and no longer state a precondition.

The day-count helper normalizes both today and m with DateUtils.normalizeDate using "MM/dd/yyyy", takes the absolute millisecond difference, and passes it to TimeUnit.DAYS.convert. That call truncates. Normalized dates are probably local midnights, so across a daylight-saving shift the gap is an hour short or long of whole days. A gap one hour short of n days truncates to n−1. I plan to divide by the length of one day as a double and round, which absorbs the one-hour drift in either direction. The result stays a non-negative int because of Math.abs.

Tests should check that an empty slots list builds without throwing and leaves both keys absent. They should also check that a date a known number of days away across a spring-forward boundary yields exactly that number.